CssSelectorSelfReference carries casts that do nothing: myElement is already typed as CssSelectorSuffix, yet it is cast to CssSelectorSuffix again before getName and setName are called. These casts add noise and trigger redundant-cast warnings. Remove them without changing what the reference resolves to or how rename behaves.

The class extends PsiReferenceBase.Immediate parameterized on CssSelectorSuffix, so myElement probably already has that static type. In the equivalence check it is still cast to CssSelectorSuffix to read its name and type. In handleElementRename it is cast again before calling setName. Those casts change nothing at runtime and only clutter the code. The casts on the incoming element are different. That parameter is a general PsiElement and really does need the cast, so it stays. I'm only touching the myElement-side casts in getName and setName.

Behavior stays the same. A null expectedName still matches nothing beyond an equivalent element, and rename still returns whatever setName returns. The same cleanup is going into the custom-property self reference, CssTermImpl, HtmlCssClassOrIdReference and AbstractTagUtil for consistency. A test only needs to confirm that equivalence and rename of selector suffixes still behave as before.